The ValvoNo editor view model factory no longer matches what it implements and delegates to. It still uses the old method name and the old highlight-order element type, so the project does not compile. It needs to follow the updated contract again without changing how it behaves.

Right now ValvoNoViewModelFactoryImpl overrides createViewModel and takes List<ValvoNoModel.CydaLorInput> for highlightOrder. It passes everything, in the same order, to factory.createViewModel. That delegate, UserGeneratedValvoNoViewModelFactory, now expects List<ValvoNoEditorViewModel.CydaLorData> in both createViewModel and newInstance, so the old list type no longer fits. The ValvoNoViewModelFactory interface probably declares create now, which is why the override has to be renamed too. I'll confirm the interface signature before relying on that.

I'm keeping the class a thin pass-through. It renames the override to create, switches the parameter type, and still calls factory.createViewModel, whose name hasn't changed. An adapter that converts CydaLorInput into CydaLorData here would only keep the old type alive when the rest of the code has already moved on. Callers that build highlightOrder from CydaLorInput, or that call createViewModel on the interface, still need checking and updating. A test should confirm that create forwards lifestyleIds, highlightOrder, contextIdentifier and savedStateHandle unchanged and returns the view model from the delegate.